The wait-list day availability screen no longer builds against the current day selector, the LiveData observer helper and its form base class. Its Apply button also needs to follow the form's validity: enabled when the availability choice is valid, disabled otherwise. The screen should compile again and behave as before, so users can keep picking their wait-list availability without regressions.

The activity calls the days selector through an older API. It registers the handler with `setOnDaySelected(...)` and reads `selectedDays` as a property, but the selector now probably exposes `onDaySelected` as an assignable property and the selection through `getSelectedDays()`. I'll assign `WaitListDaysSelectedHandler(this)` to `onDaySelected`. The multi-day validation will call `getSelectedDays().isEmpty()`, and its logic and error message stay the same. The explicit `<Date>` on `ActivityLiveDataObserver` probably no longer fits now that the helper's variance has changed (another screen now types its observer as `Observer<in Boolean>`), so I'll let the type be inferred from `dateLiveData`.

The base class probably now requires `setButtonEnabled(enabled)`. The message screen uses that hook to finish itself, but here it should only toggle `buttonApply` through `setEnable`, which matches the existing `submitButton` getter. I still need to check the other subclasses of this base class. A test should pin down two things: an empty selection in multi-day mode shows the "please select your availability" error, and the Apply button's enabled state follows the validity callbacks.